The OCSP validator writes the request, the response and the certificate under "test/" as debug dumps. When any of these writes fails, for example because that directory is missing, the whole validation fails or is skipped. A failed debug dump should be reported and otherwise ignored, so that validation goes on as normal.

The validator writes its debug dumps with SGFile.writeBytes to "test/ocsp_req.der", "test/ocsp_resp.der" and "test/ocsp_cert.der". The request dump sits right before doPost with nothing around it, so a failure there escapes the method and the request is never sent. The response dump is the first statement inside the try that parses the OCSPResponse, so a failure there drops into that try's handlers and parsing never happens. The certificate dump already has its own try, but it catches only IOException, so other exceptions (a runtime one from the file helper, for instance) still get out.

I'll wrap each dump in its own try that catches Exception and prints the stack trace, and widen the certificate dump's catch from IOException to Exception. That keeps the dumps in place without letting them affect the result. Removing the dumps or putting them behind a switch would be cleaner, but that is a larger change. A test should run validation where "test/" is not writable and confirm the request is still sent and the response still parsed.